Every test that touches login has to remember to clear the leftover sign-in by hand, because the login, member and Dora account state outlives a test in the process. Each test should instead begin as a fresh install with nobody signed in, without having to ask for it.

Today this test's tearDown calls LoginManager.getInstance().clearLoginInfo(RuntimeEnvironment.getApplication()) before AppHost.stop(backend), on the grounds that the managers outlive a test. Many sibling tests do the same thing in their own way. Some clear in setUp or a @Before, one clears before AppHost.login() and again in a try/finally after it, one calls UserInfoManager.getInstance().clear(), and the Dora helper calls DoraAccountManager.clearLoginInfo() after AppHost.start. The cause is shared: these singletons keep state across Robolectric tests. Any test that forgets the clear inherits whoever logged in before it, so the result depends on which tests ran first.

Rather than add yet another clear to every test, I want the reset in one place that every test already passes through. The start and stop of the backend are probably that place, though I still need to decide exactly where it lives. Once it does, this tearDown only stops the backend, and the LoginManager and RuntimeEnvironment imports go away. The other tests drop their hand-written clears in the same way. A test should pin down that a test which logs in leaves the next test signed out. It should also check that the login, member and Dora states are all reset.